The inspection detail screen fails when an inspection record comes back with no engineer names, either in its main engineer list or in its inspection engineer list. It should then show an empty engineer field rather than break, because such records are valid.

Today the screen builds `gcsString` from `model.getO_eng_name()` by appending each name plus a comma, then drops the last character with `substring(0, length - 1)`. The same pattern builds `gcs` from `model.getEng_name()` for `tvXjGcs`. If either list is empty, the string stays "", and `substring(0, -1)` throws StringIndexOutOfBoundsException. This probably happens while the screen binds its data, so opening an inspection with no names fails.

The smallest fix is to guard the trim: when the built string is empty, set it as it is, and otherwise cut the trailing comma. A join helper would be tidier, but the guard keeps both loops unchanged and the result the same for non-empty lists. I will also update the comment inside the first loop so it says that no names give "". A null list would still fail in the loop, and I am leaving that alone. A test should load a record with both name lists empty and check that both fields show "". It should also check that ["A","B"] still shows "A,B".